DmaConsent carries public fields for the DMA region flag and the cps string even though both are already folded into its serialized string field b. These duplicate fields add surface area and risk inconsistency. They should go, while the serialized form stays exactly the same.

Right now the private constructor stores source in a, adUserData, dmaRegion and cps as public final fields, then builds b as source, the ordinal of adUserData, dmaRegion (or empty when null) and cps (or empty when null), joined with semicolons. The dmaRegion and cps fields only repeat what b already holds, so I plan to drop the two field declarations and their assignments. Both constructors keep their signatures and still take dmaRegion and cps, because b is built from those parameters. I'm not changing the null handling or the format of b.

I considered keeping the fields, but I don't want two sources of truth for the same data. Before removing them I need to search the project for any reads of dmaRegion or cps on DmaConsent and switch those callers to b. A test should check that b is unchanged for null and non-null dmaRegion and cps, including the empty segments when they are null.